In NavHostContentLambda, the field, constructor parameter and local that hold the ad state passed on to NavGraphLambda are all named just `state`. That name sits next to `enableState` and `privacyOptionsState`, so it is unclear which state it is. A reader has to trace it back to see that it carries ad state. I want it to say what it holds wherever it appears: the field, the constructor, the local in the composable body, the remember-style invalidation check and the comments. Behaviour must not change. This matters because several callbacks and states here share types, and vague names make mix-ups easy.

Right now NavHostContentLambda keeps a public `e3_2 state` field. It is set from a `d1_2` constructor parameter also called `state`. The class comment already says d1_2 has to stay assignable to e3_2. In the body, the field is copied into a local `state`. Then five checks are OR-ed together: `h` on navController, activity, viewModel and context, and `f` on state. If any check reports a change, or the slot still holds `d1.o_2.a`, a new NavGraphLambda is built with enableState, state, context and privacyOptionsState, and stored through `h0`. Among the other state holders, the bare name `state` says nothing about what it carries.

I'll rename it to `adState` everywhere it appears: the field, the constructor parameter, the assignment, the local, the `f` check, the NavGraphLambda argument and both comments. A pure rename keeps the argument positions the same. That matters because enableState and adState are neighbours in the NavGraphLambda call and have compatible types, so a slip in order would still compile. The `f`-versus-`h` split stays exactly as it is. I'm not touching the type relationship the comment describes. The field is public, so any code that reads `.state` on this class needs a look and must be updated. I'd search the project before finishing. The same renaming effort also applies in MainScreenLambda, where `callActivityMethod` becomes `onShowGDPRForm` in the showAdDialog call.

There is no behaviour to test beyond what already exists. A compile check plus the current navigation and ad-dialog flows running unchanged should be enough. If a test exists, it should pin that NavGraphLambda receives enableState and the ad state in their current positions.